The couple detail widget no longer matches its layout binding. LayoutWidgetCoupleDetailBinding, as the app module generates it, exposes the views under different names from the ones CoupleDetailView uses, so the widget fails to compile and the couple space screen cannot be built. The widget should again use the user's avatar, the partner's avatar, both headwear animations, the medal and the tip through the binding's current names. Its behaviour must stay the same: what is loaded, cleared, shown or hidden on bind and on detach. The widget should also record which binding view plays which role.

CoupleDetailView holds a LayoutWidgetCoupleDetailBinding and uses it in two places. In onDetachedFromWindow it cancels the Glide loads on both avatars and passes null to SvgaLoader2.loadHeadwear for both headwear views. The bind method hides the tip with INVISIBLE when the user is not the current user, then loads the user's avatar with the empty placeholder as fallback and goes on to the partner and the medal. With no couple info, or when no medal result comes back, it shows the tip, sets the "bind first" text, loads the user's avatar and an empty partner slot, clears both headwear views, puts the heart resource into the medal view and sets that view to INVISIBLE. Every one of these steps uses field names like ivMyAvatar, ivCpAvatar, svgaMyHeadwear, svgaCpHeadwear, svgaMedal and tvCpTip.

The binding the app module produces does not use those names. Its fields are avatarImage, badgeImage, leftSvga, rightSvga, centerSvga and nameText, so each access fails to compile. These names are generic and position-based, so I need the role of each one from the layout before renaming anything: avatarImage is the user's avatar, leftSvga sits over it as the user's headwear, badgeImage is the partner's avatar with rightSvga as the partner's headwear, centerSvga is the medal between the two, and nameText is the tip. I will confirm this against the layout file, because a swapped pair would still compile and put the wrong avatar under the wrong headwear.

I am changing the view rather than the layout. Renaming the ids back to the ivMy/ivCp style would change the generated binding for everything else that inflates this layout, and those users probably depend on the current names. Changing the layout is also riskier than a rename kept inside one class. I am not adding getters or aliases that give the old names, because that adds indirection to paper over a naming mismatch. The position-based names do not say which side is the user and which is the partner, so I am adding a short doc comment on the binding field that records the mapping for the next reader.

Behaviour has to stay exactly as it is. The local variable names myAvatarView, cpAvatarView, tipView, medalView, myHeadwearView and cpHeadwearView keep their meaning; only what they are read from changes. The visibility constants (4 and 0), the null-return checks on the Glide and SVGA loaders, the early return once a medal result exists, and the order of operations on detach all stay as they are. The middle of the bind method, which handles getCpUserVO and the medal loading, probably also reads binding fields, and it needs the same mapping applied. If any old name is left there the class still will not compile, so the compiler will catch it.

Other code might reach into CoupleDetailView.binding and use the old names, since the field is public. That needs a look across the project, although any such caller would fail to compile in the same way.

A test should inflate the widget and bind a user with no couple info. It should then check that avatarImage received the user's avatar, badgeImage received the empty resource, nameText is VISIBLE with the bind-first text, and centerSvga is INVISIBLE with the heart loaded. It should also bind a user who is not the current user and check that nameText becomes INVISIBLE. For couple data, it should check that the partner's avatar and headwear land on badgeImage and rightSvga and not on the left-side views. A detach check should confirm that both avatars have their loads cancelled and both headwear views are cleared.